The crystal block renderer passes raw integers (770, 771, 1, 0) as OpenGL blend factors, and a comment has to explain what they mean. The same magic numbers appear in the other crystal, scope, HUD and lightsaber renderers. I want these calls to read by name, so a reader can tell the blend mode without looking up GL enum values. Rendering must look exactly the same as before.

The renderer turns on standard alpha blending before it draws the crystal. It does this with OpenGlHelper.func_148821_a(770, 771, 1, 0), and a comment explains that 770 and 771 mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. After drawing, it calls the same helper with (770, 1, 1, 0) and then disables blending. Nothing is broken. The problem is readability: the comment repeats what the code should already say, and the trailing 1 and 0 get no explanation at all. The calls around these already use named GL11 constants such as GL_CULL_FACE, GL_BLEND and GL_LIGHTING, so the fix is to use GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO in the same way.

The risk is small, but the mapping has to be exact. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. That means the literal 1 in the second argument of the post-draw call becomes GL_ONE too. I will shorten the comment to describe the blend in words, with no numeric decoding. Other renderers repeat the same literals, including glBlendFunc(770, 1) in the lightsabers and glDisable(2884) and glDisable(2896). The same substitution goes there as well, keeping the values identical. There is no behaviour to test beyond a visual check that crystal blending and brightness look unchanged.